Every time network capabilities change, the network change listener starts a fresh background thread that is never shut down. Frequent capability callbacks pile up idle threads and waste resources. Capability changes should be handled on one reused background worker instead.

Right now onCapabilitiesChanged calls Executors.newSingleThreadExecutor() on every callback whose capabilities are not null and submits a Runnable to it. Nothing shuts that executor down, so its worker thread can stay alive after the task ends. Capability callbacks can fire often, for example on signal or transport changes, so these threads probably accumulate over the life of the callback. A second problem: each Runnable reads and probably writes lastNetworkType on its own thread. Callbacks can then run at the same time and in any order, which makes the comparison against the last network type unreliable.

I am keeping a single ExecutorService as a final field created once with newSingleThreadExecutor, and submitting to it. This fixes the thread growth, and because there is one thread, the tasks run in order. That keeps access to lastNetworkType consistent without adding locks. I would rather not add a shutdown hook right now, because it is unclear how long this listener lives. Where it is registered and unregistered still needs a look, in case shutting down on unregister is appropriate. A test should check that many capability changes in a row reuse one thread and are processed in submission order.